The report and list screens have no small reusable way to show a short label, such as a knowledge-point name or a count, as a compact tinted chip. Screens either lack these labels or style them by hand each time. I want a shared chip: short text in a chosen colour on a rounded, tinted background with modest padding, so that tags look the same everywhere they appear.

The shared theme class c_2 already holds the app's own composable pieces: the screen background h0, the card surface k0, the card k, and the calendar grid z. Next to them are library members that I leave alone. There is no chip, so the report screen's new sections would need to build one inline. I'll add it here as e, so that it sits with the other theme pieces and its header comment lists it. It takes the text, a modifier, a text colour and a background colour, plus the usual composer, changed and defaults arguments. I chain a background with a 6f rounded shape and padding onto the modifier. The padding is SizeTokens.S horizontally and half of that vertically, which gives a flat pill shape.

Inside a single Layout I place one Text at SizeTokens.textXs, which is smaller than the card body text elsewhere. I use a simple column measure policy rather than a card wrapper, because a chip should hug its content. The changed and defaults arguments aren't used yet, so there is no skipping logic. A check should confirm that long text still renders and that the padding and rounding follow the tokens in both themes.